Code that resolves and passes around page fragments is typed against an unclear type, `app.viewmodel.o0ooo_2`, rather than the AndroidX `Fragment` class. This makes signatures hard to read and forces callers to know the odd type. It should also let route results be treated as real fragments without extra casts. Every place that produces, maps or consumes these page fragments should use `androidx.fragment.app.Fragment` directly.

Right now `PathSingle` is a single of `o0ooo_2`. Its `LookupEmitter` runs the router lookup for `path`, calls `navigation()`, and casts the result with `as? o0ooo_2`. When that cast yields null and the emitter is not disposed (`oO00OO0O()` is false), it reports an error. The problem is that this type appears throughout the codebase's page plumbing: `NewsLoader.getResult`, `Fetcher.fetch`, `PageLoader.ContentMapper`, the route handlers' `process`, `CacheHolder.fragmentFactory`, the `BaseFragment` supertype, and the `showFragmentToast` extension. Because `BaseFragment` derives from it, it is probably the fragment class under a different name. Switching to `androidx.fragment.app.Fragment` in one place only would break the generic bounds, since `oo0O0000_2<o0ooo_2>` and `oo0O0000_2<Fragment>` do not match. So I am changing the type parameter, the observer variance `in Fragment`, and the cast in `PathSingle` together with every related signature and import.

The emit, error and dispose flow stays as it is. Only the type changes. One edge case matters: a router target that is not a `Fragment` must still take the null path and emit an error rather than throw. A test should resolve a known fragment path and check that it succeeds. It should also resolve a path that maps to a non-fragment object and check that `onError` fires, and that nothing is emitted once the emitter is disposed. Files I have not touched still need a search for leftover `o0ooo_2` uses.